The search screen sets up its search field again every time this setup code runs, not just once per view. Probably this stacks duplicate listeners on the field and fires repeated searches. The field should be set up once per view, and again whenever the view is recreated.

Right now the block that calls viewModel.getFilters() also calls initSearchField() and then observeLiveDatas(), and nothing guards it. If this method runs more than once for the same view, initSearchField() runs each time. Whatever it attaches to the field, probably text watchers or action listeners, gets attached again. I still need to check which lifecycle callback this is and how initSearchField behaves. onDestroyView already handles cleanup: it calls binding.filtersView.removePriceChanges() before super while the binding exists. That makes it the right place to reset per-view state.

I'll add a fragment-level boolean. It gates initSearchField() so it runs only when the boolean is false and then sets it true. onDestroyView sets it back to false before super, so a recreated view sets up its new field. I could make initSearchField idempotent by removing old listeners first, but I don't know everything it registers. A flag is less invasive. getFilters and observeLiveDatas stay unguarded. A test should check that repeated calls on one view register one listener, and that a new view after onDestroyView gets set up again.